The list view holders that bind rows from a SeizePosition read their indexes through single-letter accessors such as b(), d() and e(). It is unclear which one is the position in the whole list and which is the index inside the current adapter's data, so every bind method has to be decoded before anyone can check its bounds logic. The accessors should have names that say what each one returns, and every view holder should read clearly. Binding, look-ahead and tab-checking behaviour must stay exactly as it is.

In this holder's bind callback, a(SeizeViewHolder, SeizePosition), the code passes position.b() to adapter.setPosition. It then uses position.e() for everything that touches the data: adapter.getItem(e()) for the current row, a comparison with adapter.getDataSize() - 1 to decide whether to look ahead, getItem(e() + 1) to set nextItemEnabled, and e() == 0 to decide whether to call setItemChecked on the container. There are six branches, one per adapter type, so e() appears about two dozen times. That is the value a reader has to trust without being able to tell what it means.

The logic itself is not broken. The problem is that the accessor names carry no meaning. The inline comments already explain that the look-ahead stays within getDataSize(), but they have to say "e() + 1", which tells a reviewer nothing. Several other holders have the same problem: AssetTicketViewHolder, FamilyManageViewHolder, WatchListViewHolder, HighlightViewHolder, RecommendViewHolder and the MyCinema holders use e(), while BannerViewHolder and MovieDetailCommentViewHolder use d(). I plan to name the accessors on SeizePosition after what they return: getSourcePosition() for the value handed to setPosition, and getSubPosition() for the index into the adapter's own data. I prefer this to adding local variables or more comments in each holder, because a rename fixes every caller at once, and the compiler will flag any call site I miss. I am leaving the a(...) callback name alone. It is the framework's override, and renaming it is a separate concern.

The riskiest part is d(). I intend to map both d() and e() to getSubPosition(), which is only correct if they return the same index. Before I commit to that, I need to look at SeizePosition. If d() differs from e() in any way, for example by an offset or by counting from a different base, then BannerViewHolder and MovieDetailCommentViewHolder would start reading a shifted item. In that case d() needs its own descriptive name instead. It is probably a duplicate, but I will confirm it rather than assume it.

The edge cases must behave exactly as before. On the last row the guard against getDataSize() - 1 prevents reading past the end, and nextItemEnabled keeps its previous value. On the first row, the status tests decide the tab index for each type: status >= 2 for tickets, == 2 for single buys, > 0 for both coupon kinds. The rename must not touch these comparisons. AssetTicketViewHolder compares against getItemCount() - 1 instead of getDataSize() - 1. I will leave that as it is, because this change is only about naming.

Beyond this file, SeizePosition itself needs the new accessor names. Every caller of b(), d() and e() across the project has to be updated. The holders listed above are the ones I know about, and there are probably more in other modules, so I will search the whole project. If anything outside the project uses the old names, I may need to keep them as deprecated delegates for a while. That still needs checking.

A test should bind a holder with a SeizePosition whose source position and sub position differ. It should then check that setPosition receives the source value and that getItem receives the sub value. It should also cover the last row, confirming that nextItemEnabled is unchanged and that no item past the end is requested. For the first row, it should check that setItemChecked fires with the expected tab index only for the stated statuses. For Banner and MovieDetailComment, a test should confirm that they still bind the same item they did with d().